Three Robolectric test classes (the resources, player-jobs and tracking-jobs tests) each hold the same private helper that starts the app as a fresh process would. It clears the app-wide state object, launches the launcher activity and waits until the general config is fetched. This copy-pasted startup logic should live in one shared place so every test boots the app the same way, and a fix only has to be made once.

Today, ResourcesTest, PlayerJobsTest and TrackingJobsTest each declare an identical private start(). It resets AppStateManager's static "instance" field by reflection and gets a fresh instance bound to RuntimeEnvironment.getApplication(). It then builds and sets up BrisaViaActivity with a MAIN/LAUNCHER intent and calls AppRun.settle until generalConfigState is GeneralConfigState.Fetched. AppRun is already the object whose doc says it holds what the tests and the start share: the content server, settling and the screen's text. So it is the natural home. A separate base class would force inheritance on tests that already share only that object, and AppRun already sets the host properties the start depends on.

I'll move start() into AppRun unchanged. Inside the object it can call settle directly. AppRun needs imports for Intent, AppStateManager, Robolectric, RuntimeEnvironment and ActivityController. Each test calls AppRun.start(), and the local copies go. Imports those tests no longer use should probably be checked. The reflective reset must still run before getInstance, so that each test sees a new state object rather than one left over from an earlier test in the same JVM. No new test is needed. The existing tests still pass through this path and keep covering it, as long as they all still wait for Fetched before using the config.